The app's ViewModel factory in the app package is to be renamed to RenrarenViewModelFactory. Every activity still imports and calls AppViewModelFactory, including SelectStateActivity. Until each one points at the new name, the project will not compile, and mixed naming would confuse maintainers.

SelectStateActivity builds its SelectStateViewModel in initViewModel by passing AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of. The factory class in com.renraren.investmentmanager.app is becoming RenrarenViewModelFactory. The getInstance(Application) entry point keeps its signature, so the only edits here are the import and the factory reference in initViewModel. The activity's logic stays the same, and so do the ViewModelProviders call and the ViewModel class it resolves.

I am not adding a deprecated alias under the old name. A plain rename keeps a single factory and stops new code from using the stale name. The cost is that every caller has to switch at once: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ClaimTaskActivity and the others, plus any callers I have not checked yet. A project-wide search for AppViewModelFactory should come back empty afterwards, and it should probably cover fragments too. A clean compile is the real test. After that, each affected screen should open and still get its ViewModel from the factory.